The click handler that takes the user from the quiz back to the levels screen calls its null check through the unclear helper e_2.f. That hides the intent and matches neither the Kotlin runtime helpers nor the rest of the codebase. The call should say plainly what it checks, and the behaviour must stay the same.

Right now OpenLevelsListener.onClick takes the captured QuizActivity and passes it to e_2.f with the label "this$0". It then builds an Intent to LevelsActivity with FLAG_ACTIVITY_CLEAR_TOP, which brings an existing LevelsActivity forward instead of growing the stack. The name e_2.f says nothing about what it does. The other listeners, such as AnswerNineListener, GoToMainMenuListener and RateAppListener2, are switching the same call to Intrinsics.checkNotNullParameter. I am doing the same here so the whole set reads the same way.

I am only swapping the import from z5.e_2 to kotlin.jvm.internal.Intrinsics and renaming the call. The "this$0" label stays, so a null activity still fails with the same parameter name. The intent construction and its flag are not touched. I could leave e_2 in place here, but that would leave this one file out of step with its siblings. A test can check that clicking still starts LevelsActivity with the clear-top flag and that a null activity still throws.